The gift bar and the live-room combo button have no automated coverage. Sending a gift from the gift bar should fire the gift's full combo of sends, and the rose balance shown afterwards should match what the server holds. When my own gift is broadcast in a room, the combo button should appear, and tapping it should resend that gift exactly once. Separately, the gift bar's view accessors throw once the fragment's view is gone, which the old Kotlin Android Extensions accessors did not do. Late callbacks can therefore crash a dialog that has already closed. Both behaviours need to hold and be pinned by tests.

The Robolectric suite already stands up a fake backend: `answers` maps a command number to a JSON reply, `sent` counts how often a command went out, and `balance` sets the server-side rose count. It covers the wallet and pay-result flows but nothing about sending gifts. I want two new cases. One drives the gift bar dialog from `showGiftDialogLive` through a click on a gift. The other drives the combo button that appears in the room after a `GiftBroadcastEvent`.

For the gift bar case, the server replies to the gift list (1012) with an empty `propsList` and to each send (1009) with props 7, count 1. I open the dialog for a `BaseSendUser`, find the single `GiftBarDialog`, and wait until `getRoseBalance()` reads 500. I then take the first `GiftPageAdapter` child, grab the `RecyclerView` inside its `gif_normal_vp_gifts` pager, and bind position 0 by hand so there is a real item view to click. Before the click I set the server balance to 470, which is what it should hold after three paid sends. Combo sends are spaced in time, so the wait loop advances the main looper by a second on each pass. It stops once three 1009 sends have gone out and the wallet no longer has 471. The assertions are that exactly three sends went out, the gift's combo count, and that `isRoseEnough(470)` holds while 471 does not. That checks the balance follows the server rather than some local guess.

For the room case, I preload gifts and wait until `getGiftInfo(7)` is available. I attach `RevenueComponent` through `ComponentManagerUtil.createActivityManager` for room 10008, then post, via `SlyFacade`, a broadcast of type 32 whose sender uid is 1, the signed-in user. After that `comboview` must be visible, and one click must produce exactly one more 1009 send. Setup now also calls `ObjectBoxHolder.init`, because the gift path probably reads or stores gift data through ObjectBox. Whether any other test relies on it being absent still needs a look.

The accessor problem is in the gift bar's synthetic views. They call `requireView()`, so any read after `onDestroyView` throws `IllegalStateException`. The combo flow keeps firing on a timer and the balance can arrive late, both of which can outlive the dialog's view. The plugin these accessors copy returned null in that situation. I will read `view?.findViewById` and pass the result through `FrameLayout::class.java.cast` (or `TextView`, `TabLayout`, `ViewPager`). `Class.cast(null)` returns null, and because it is a Java call the property gets a platform type.

I prefer the cast to declaring `FrameLayout?`. A nullable declared type would force every existing call site that uses `.` to change. With the platform type, current code compiles as before, and call sites that may run late can switch to `?.`. The trade-off is that a `.` read on a dead view still fails, now with a null-pointer error instead of an illegal-state one. That matches the plugin, and I will note it in the file's header comment. Whether each late caller in the dialog actually uses `?.` still needs checking on its own.